The interstitial ad wrapper's cleanup method is called `release2()`, an unclear name that differs from the `release()` it delegates to on the underlying ad. Callers should release an interstitial ad through a plainly named `release()` that reads naturally at every call site.

InterstitialAdWrapper exposes `release2()`, which calls `release()` on the wrapped ad when it is non-null and logs the app and ad placements. The "2" suffix is unclear, and it makes call sites look like they do something different from a normal release. I rename the method itself to `release()` rather than adding a second method beside it. A duplicate would leave two names for the same cleanup and invite drift. The method's own doc still mentions `show2` and `setInterstitialAdListener2`, and I leave those names as they are.

The rename breaks every caller, so each one must move together. In this controller that means the display-failed path and `onAdClosed2`, both behind their existing null checks. InterstitialAdListener's close and failure paths and HotSplashActivity's failure and close handlers change too. I still need to search the project for any other `release2()` callers. Behavior stays the same, so a test should confirm that close and failure each still release the wrapped ad once.